The animated "loading dots" text view keeps its background thread and its pending handler messages alive after the view is detached from the window. This wastes work and can leak the view. The animation should stop on detach and start again when the view is reattached, but only if it was running at detach time.

Right now the view controls its dot animation through the isStart flag, a worker thread, and a Handler. The setVisibility override starts and stops the animation, but nothing reacts to the view leaving or rejoining the window. When an Activity or list removes the view, the thread keeps looping and posting to the handler. That holds a reference to a view nobody sees, and the text keeps updating for nothing. I'm hooking the window lifecycle instead of relying on callers to hide the view first, because removal often happens without any visibility change.

In onDetachedFromWindow I record whether the animation was running, clear isStart, interrupt the thread if there is one, and remove every callback and message from the handler. In onAttachedToWindow I restart only if the view was running. Because a Java thread cannot be started twice, I create a fresh one through play() when the old one is null or dead, then start it. I still need to check that play() really assigns thread without starting it, and that the loop quits on interrupt or when isStart is false. A test should detach a running view and confirm no more text updates arrive. It should then reattach and confirm the animation resumes, and it should confirm that a view which was stopped stays stopped after reattaching.